If the user leaves the splash screen during its roughly two-second wait and then comes back, the app stays stuck on the splash screen and never moves on to the guide or login. The same dead end happens when auto-login fails. Either way the user is stranded. The splash screen should always lead somewhere.

Right now SplashActivity clears every pending callback on mainHandler in onPause. The delayed runnable that moves the user past the splash is posted on that handler. So a brief pause, such as a dialog, the home button or a call, throws the navigation away, and nothing reposts it on resume. The clear-up belongs in onDestroy. It is there to stop callbacks firing on a dead activity, and that only matters once the activity is going away for good. Reposting in onResume is the other option, but it would restart the wait and risk posting twice. I leave onPause calling only super.

The two login-failure callbacks have the same dead end. The one that calls logout and the one that shows Login_failed each show a toast and then leave the user on the splash. Both should start LoginActivity and finish the splash. The test should start the splash, resume it, idle for 2000 ms and check that it follows through to WelcomeOrGuide.